The app crashes when the Mine tab is tapped while the home list has no rows laid out yet, for example on a very short split-screen window. Tapping the tab should simply switch to the Mine page, however few rows the home list shows.

Today the helper takes the first visible position from the MineLinearLayoutManager. If that position is at most 3, it returns 3 minus it as the child index of the card to flip. Two cases break this. When no rows are laid out, findFirstVisibleItemPosition gives NO_POSITION (-1), which passes the `<= 3` check and yields index 4. When only a few rows fit, the card at position 3 may not be laid out, so 3 minus the first position can be at or past getChildCount. In both cases the caller probably gets a null child from getChildAt and crashes.

I would rather guard here than in each caller. I'll require the position to be non-negative and the computed index to be below recyclerView.getChildCount, and let every other case take the existing fallthrough path. A test should use a very short screen where the home RecyclerView has zero children, tap tab 4, and assert that the ViewPager lands on item 4.